The serializer for AIProposalRunDetailDto is hard to read and maintain. Its deserialize and serialize methods work through composite decoder and encoder types and methods with unclear one- and two-letter names such as t, k, C, K, e0, f0, s, a0 and b. A reader cannot tell which call decodes a string, which handles a nullable value, or which decides whether a default gets written. The same problem exists in the other DTO serializers. I want this code written against the standard kotlinx.serialization composite decoder and encoder API, with readable names. The JSON that is read and written must stay the same.

Right now the nested serializer in AIProposalRunDetailDto opens a structure with `decoder.beginStructure(desc)` and holds the result as an `i41`. It then loops on `composite.t(desc)`. -1 ends the loop, indices 0 through 9 each fill a field and set a bit in `i2`, and anything else goes to `IllegalBranchHandler.handleUnknownIndex` and returns null. Strings come from `k`, nullable strings from `C` with `pc7.a`, and nested objects from `K`, and `b` closes the structure. The encoder side has the same shape on a `j41`. It uses `e0` for run_id, tool and status, `f0` for the nullable action and createdAt, and `s` for the list, the two nested DTOs and the two `zw3` values. Each optional field is guarded by `a0(desc) || value differs from its default`.

Every one of these calls lines up with a method on the kotlinx.serialization `CompositeDecoder`/`CompositeEncoder` interfaces. The argument shapes and the surrounding control flow make that clear. The meaning is simply buried under names that are unclear. I want to type the locals as `CompositeDecoder` and `CompositeEncoder`, import those from `kotlinx.serialization.encoding`, and drop the `i41` and `j41` imports. Then the calls read as `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `decodeSerializableElement`, `endStructure`, and on the encoder side `encodeStringElement`, `encodeNullableSerializableElement`, `encodeSerializableElement` and `shouldEncodeElementDefault`. I considered wrapping the opaque types in a small helper layer instead. That would add a second vocabulary on top of one that already exists and that every serialization reader already knows, so I am not doing it.

The call that needs care is `a0(desc)`. It takes only the descriptor, but the real API asks whether to encode the default for a particular element. That makes the index part of the question, so I pass the element index at each guard: 2 for action, 4 through 8 for the collection and object fields, and 9 for createdAt. For the proposal field the result first goes into the `encodeDefaults` local, and that one gets index 7. With a format that answers the same for every element, the behaviour does not change. A per-element answer now gets the right index. The comment above the guards names the old method, so it needs updating to name the new one.

Some things I leave alone. That includes the presence bitmask, the skip-if-default comparisons through `ts3.q` against `dp2.d`, fresh `AIProposalCreatedRecordIdsDto`/`AIProposalRunSummaryDto` instances and `new zw3(ep2.d)`, and the null checks on action and createdAt. The constructor call with `i2` stays as well. The zw3 comparison depends on `zw3`'s equals and not on identity, and renaming does not touch that.

AIProposalHistoryEntryDto, ReaderContentDto and PartyDetailDto follow the same pattern and get the same treatment, so the codebase does not mix the two vocabularies. Once nothing refers to `i41`/`j41` any more, I still need to check whether those types are used anywhere else before anyone removes them.

For tests, I want a round-trip of a fully populated AIProposalRunDetailDto through JSON that gives back an equal object. A minimal payload with only run_id, tool and status should come back with the defaults filled in. Encoding a DTO whose optional fields hold their defaults should leave out action, applied sections, created record ids, summary, proposal, meta and created_at. With default encoding turned on, all ten keys should appear. Null action and createdAt should be omitted unless defaults are forced. Output should match byte for byte what the serializer produced before.